When a screen calls checkPermissions with a specific set of requirement flags, the permission screen that opens ignores them. Instead of showing only the requirements that were asked for, it shows every category it knows. Users are asked to deal with things that the calling feature never needed. The screen should show exactly the requirements the caller asked for, and still fall back to showing everything only when it is opened with no flags at all. While touching this screen, it should also build against the project's current dialog, permission-checking and broadcast helpers instead of the old ones.

Today checkPermissions walks buildPermissionList(flags) and stops at the first requirement whose isGranted returns false. It then starts APPermissionActivity for a result and puts the flags under the "flags" extra. onCreate, however, reads getIntExtra("type", 0xff). The comment there already admits the mismatch. So every launch through checkPermissions gets the 0xff default, which sets all four bits, and the screen lists every requirement instead of the caller's subset.

I could fix this from either end: change onCreate to read "flags", or change checkPermissions to write "type". I'm choosing to write "type". The reading side is probably what any other direct launcher of this activity already uses, so keeping the read key unchanged means I don't have to hunt down and rename those callers. I still want to check the project for other places that build an intent to APPermissionActivity, to be sure none of them relies on "flags". The doc comment on checkPermissions has to say "type" too. The onCreate comment becomes a plain statement: checkPermissions writes "type", and without that extra, 0xff selects all four bits.

On edge cases, a launch with no extra keeps the 0xff fallback unchanged. A caller that passes a narrow set now gets exactly that set. With flags of 0, buildPermissionList probably yields nothing, so checkPermissions returns before launching, and the activity never sees a zero. That still deserves a look rather than an assumption.

The rest of the work is moving this file onto helpers that other screens already use. PermissionRequestActivity and the Wi-Fi scanning screen already import app.util.PermissionChecker and call PermissionChecker.sendBroadcast("perm.sto.action"), so the storage broadcast here should go through it instead of BroadcastHelper, with the same action string. DialogBuilder lives under app.dialog now, as the invite, update and permission-request screens also import it. The custom PermissionCompat.checkPermission calls for fine location and external storage become ContextCompat.checkSelfPermission from androidx. Both compare against PackageManager.PERMISSION_GRANTED, so isGranted keeps its meaning. In onRequestPermissionsResult, the "don't ask again" path opens the other screen through PermissionRequestActivity.createAppSettingsIntent instead of createIntent. I'll confirm that this factory exists under that name and still expects to be started with FLAG_ACTIVITY_NEW_TASK, as it is here.

I'm deliberately leaving alone the fact that onRequestPermissionsResult examines only grantResults[0] and permissions[0]. That behaviour is documented in place and isn't part of this task.

A test should launch through checkPermissions with a single bit set, for example only the storage requirement, while that requirement is ungranted. It should assert that the started intent carries the value under "type" and that the activity builds only the matching item. A second case should start the activity with no extra and expect all four categories. A third should grant storage and check that finishing sends "perm.sto.action" exactly once, through PermissionChecker.